After the screen is recreated (for example on rotation or when the system restores it), the hot, new and new-game-order lists on the class BT page are not reconnected to the fragments the FragmentManager has already restored. The page then points at missing fragments, so tabs can show nothing or fail when used. The page should pick up the restored fragments so all three lists keep working after recreation.

In the branch that does not create new fragments, the code tries to fetch the existing ones by tag ("hot", "new", "new_game_order") and assign them to hotFragment, newFragment and newGameOrderFragment. But each lookup is guarded by a check that the field is already non-null. When the fragment is recreated, these fields probably start out null while the FragmentManager still holds the restored children. So the guard is false exactly when the lookup is needed, and the fields stay null. Later code that shows, hides or calls into these fragments probably gets null or adds duplicates.

The fix is to drop the null check on the field and rely only on the instanceof test against findFragmentByTag. instanceof already yields false for a null result, so a missing tag leaves the field as it is without a crash, and a wrong type is still rejected before the cast. I keep the creation branch and the tags unchanged. A test should recreate the host and assert that all three fields are non-null and are the very instances returned by the FragmentManager for their tags, with no second copy added.